In the blacklist management screen, two problems show up. When a page fails to load during infinite scroll, the list stays stuck in its loading state with no way to retry. Separately, after scrolling, some rows show no title even though the member has a position or department. Both should behave correctly.

The request callback's onError calls super.onError and then shows the network error toast. When the call is a load-more request, the adapter is never told it failed, so its footer stays in the loading state. Calling adapter?.loadMoreFail() when isLoadMore is set lets the footer switch to its failure state, which probably offers a retry. I guard it on isLoadMore so a failed first load does not touch the load-more state. The onSuccess path presumably handles its own completion already, but that still needs a check.

In convert, a row with neither position nor department hides tv_title and tv_c2b. Nothing makes them visible again, so a recycled view keeps them hidden for later items that do have data. The simplest fix is to set both to VISIBLE at the start, before the branches, rather than adding a visible call to each branch. The comment needs updating to match. A test should bind an empty item, then a populated item to the same holder, and assert the title is visible. Another should check that a load-more error calls loadMoreFail.